The comments in the session list adapter still call the player fields "brand" and "model", as if the player were a piece of equipment. Readers get misled about what each row shows. The class comment and the null-handling note should describe the row as showing the player's first and last name, matching the wording being fixed elsewhere.

The adapter looks up the player with shooters.findById(session.getPlayerId()), which returns an Equipment, and fills the player text from that record. The class comment says each row shows "equipment brand and model". The inline note says a missing record or a null brand leaves the player text unchanged, and that a set brand requires a non-null model. The shared type is named Equipment, but the fields hold a shooter's first and last name, so the comments describe the wrong thing. I'm changing the wording only. I'm not renaming the type or its accessors, because that would reach far beyond this adapter.

The rules themselves stay as they are. A null record or a null first name still leaves the text untouched, and a set first name still requires a non-null last name. The sighter activity and the tie-breaker fragment get the same rewording, and any other "brand/model" comments probably need a look. Since nothing changes at runtime, no new test is needed. Existing checks on the row text should keep passing.